The HTTP status checks on UP call responses compare against raw numbers like 200 and 304, and the same is done across the auth services. The numbers hide their meaning and invite typos. The checks should read as named HTTP statuses, with behaviour unchanged.

In AuthCredentialInfoUpdator, after the UP call, the code reads resp.mHttpStatus. If it is neither 200 nor 304, it sets AAConstants.sLOGIN_FAILED_UPCALL to 1, logs "UP call failed" and returns. The logic is fine, but the bare literals say nothing on their own. Sibling services such as XupLogin, XupLogout, NFCLogin, AuthSequenceUpdator, XupChangePwd and AppListUpdater repeat the same 200/304 pair, and AddressBookConfigHelper also accepts 201. I want them all to read the same way.

I'll use the constants already in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_MODIFIED, HTTP_CREATED) and not define my own, since they are standard and are compile-time ints, so they still work as switch case labels in AppListUpdater. Each file needs the import. Behaviour must stay identical. The accepted set is still exactly 200 and 304 here, so 304 keeps counting as success, and every other status still sets the failure flag. A test should assert exactly that: 200 and 304 proceed, and anything else, for example 201 in this class, sets sLOGIN_FAILED_UPCALL.